The table controller's accessors for selected and stored rows go by inconsistent names. Some callers use getSelectedObject, others getSelectedItem, getItems or setItems. Callers should use one uniform set of names so that table panels read the same way everywhere and the API is easier to learn.

In this account panel, editAccount, deleteAccount and getSelectedAccount each ask tableController for the current row through getSelectedObject. That returns a DicomMailAccount, or null when nothing is selected, and the callers already handle null. The problem is naming. Other panels reach the same kind of controller through getSelectedItem, getItems and setItems. The shared table code uses getSelectedObject and getSelectedObjects. Settling on the "Element" family (getSelectedElement, getSelectedElements, getAllElements, setElements) gives a single vocabulary.

I am renaming the calls rather than adding aliases. Keeping both names would leave the inconsistency in place. Every caller has to move together: the transfer handler, the config panel, both certificate list panels, the abstract table panel's double-click and popup handling, and the participant addresses panel. Others probably do too, and a project-wide search still needs to confirm nothing is left. Behaviour should stay the same, including null when there is no selection. A test should pin down that null case and that a selected row comes back unchanged.